The generated Dagger factory for DecryptNameOrKeepEncrypted imports and implements types with unclear names, c_2 and g_2 from package g8, rather than the standard dagger.internal factory and provider types. The same applies to sibling factories such as FindLocalFile_Factory, CreateCopyInfo_Factory and DecryptLinkName_Factory. These factories should be written against Dagger's own Factory and Provider types. That keeps them readable, consistent with the rest of the project's dependency injection code, and compatible with how Dagger components wire them.

Right now DecryptNameOrKeepEncrypted_Factory implements c_2 of DecryptNameOrKeepEncrypted. It holds two final fields of type g_2, one for DecryptLinkName and one for GetLink. The private constructor and the static create method both take the same two g_2 parameters. As its comment says, the factory keeps no instance: every get() reads both providers again and builds a new use case. Nothing in that behaviour needs to change. What needs to change is the types it is written against, because c_2 and g_2 are unclear names that say nothing about their role, even though they are plainly used as a factory and a provider.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider. Then every field, constructor parameter and create parameter uses Provider, and the class implements Factory. The parameter order stays DecryptLinkName first, then GetLink. get() and newInstance keep their bodies. I'm not wrapping the g8 types or adding adapters, because that would leave the unclear names in place and only add indirection.

This is not a one-file edit. FindLocalFile_Factory, CreateCopyInfo_Factory and DecryptLinkName_Factory get the same treatment. Comments that mention g_2 by name, such as the null-check note in CreateCopyInfo_Factory, should say Provider instead. Any remaining callers of create that still pass g_2 values probably need a look too. A compile of the module is the main check. A small test should build the factory from two Provider stubs, call get() twice, and confirm that it returns two distinct instances and reads each provider on every call.